Several places cast values they get from typed collections and iterators, such as `getStoredProps().get(...)` and `Iterator<Resource>.next()`, even though the static type already fits. These redundant casts clutter the code and hide the real types. They should go, with no change in behavior.

In this class, the loop that looks for the stored "last" property casts the result of `sr.getStoredProps().get("last")` to `Serializable`. The earliest-timestamp code casts `it.next()` to `Resource`, even though `it` is declared as `Iterator<Resource>`. The iterator cast is plainly a no-op. The stored-props cast is redundant only if that map's value type is already `Serializable`. The same cleanup in other classes (the JVM statistics loader and the search mode handler) probably relies on that, but I should check the declaration of `getStoredProps()` before dropping the cast. If it returns a raw or `Object`-valued map, the code will not compile without the cast.

I am removing only the casts. I am not rewriting the loops as for-each, so behavior stays exactly the same. The `(SearchRequest)` cast on the builder chain may also be redundant, but that depends on what `sortBy` returns, so I am leaving it alone. No new test is needed. A clean compile with no unchecked or cast warnings, plus the existing tests passing, is the check.